When the Mc activity is switched off, the pop socket product manager stays enabled, while the blanket, mask and dreamy product managers are all disabled. The pop socket one should be turned off with them so it stops offering Mc content. The isEligible documentation should also describe its actual deep-link behaviour.

The method that disables the Mc activity calls setMcEnabled(false) on BlanketProductManager, MaskMcProductHelper and DreamyProductManager through their getInstance singletons. McPopSocketManager probably follows the same pattern but is never told. I'll add the same call for it in that method rather than building a shared registry of managers; the existing style is an explicit list, and one more line keeps that consistent. I still need to check that McPopSocketManager exposes setMcEnabled with the same meaning. I should also check whether there is a matching enable path that needs the pop socket manager, since a one-sided toggle would leave it stuck. A test should confirm that after disabling, the pop socket manager reports Mc as disabled, just like the other three.

The isEligible Javadoc says only that the flow comes from a deep link of the current activity's url. The code requires isFromDeeplink(source) and a non-empty deeplink, and the remaining condition probably also accepts any deep link when the activity has no url. I'll update the comment to say so, after confirming that part of the condition.